The background-jobs test brings up its own throwaway HTTP server on this machine. It records each request body by path, answers 404, and points the app at itself through the server-host system property. It does all this only because the shared test server used to keep nothing. Other tests now read what the shared server received, so this second server is duplicated setup that can drift from theirs. The test should run against the shared local server and read the push bind, notification, version and metric requests from it, checking exactly what it checks today.

Today `startServer` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and a cached thread pool. Its single context on "/" appends every request body to a `ConcurrentHashMap` of path to `CopyOnWriteArrayList` and answers 404 with no body, and `startServer` then sets `ServerHost.PROPERTY` to 127.0.0.1 and the bound port. `stopServer` clears the property and stops the server. A private `readAll` drains the request stream. The class comment explains the reason for all of this: the shared `LocalServer` kept nothing.

That reason no longer holds. The dynamic tests read what `LocalServer` received directly, using `came("PUT /moment/...")` and `AppStart.wupRequest(mServer, ...)`, and `AsUser.sent` waits on `server.bodies(pathPart)`. So I can replace the hand-built server with `LocalServer.start()` and `close()`. I expect `LocalServer` to handle the host property and the shutdown itself, as it already does for the other tests, but I still need to confirm that before dropping the explicit `clearProperty`. With no answers registered, every call gets 404, which is what this test relies on. The JDK server imports, the stream and socket imports, the concurrent collections and `readAll` all go away.

The `received(path)` helper becomes a wait on `!mServer.bodies(path).isEmpty()`, followed by returning the first body, as before. The failure message used to list every path seen, via `mReceived.keySet()`. `bodies` gives no key set, so the message shrinks to "not received". I accept that small loss in diagnostics rather than reaching into the server's log just for an error message.

`followMetric` needs more care. The metrics are posted to the bare path "/". `AsUser` describes `bodies` as matching paths that contain the given part, so `bodies("/")` would probably return every body the server saw. That includes the push bind and the version requests, and each would be parsed as a `Metric`. So I iterate `mServer.received()` instead. The dynamic test's "PUT /moment/..." strings suggest its entries are keyed as method plus path. I keep only the entries whose key ends with " /" and parse each value with `JceInputStream`. Bodies that fail to parse, or whose metric name is not "follow_time", are skipped as they are now.

The order of the tests still matters. Firebase-iid keeps its token store in a static tied to the first app in the JVM. `@FixMethodOrder(NAME_ASCENDING)` stays so the token test runs first. Moving to `LocalServer` does not change that. The `waitFor` loop also stays as it is: it drives `AppStart.run(100)` until the condition holds or ten seconds pass.

For verification, the existing assertions are the specification. The token bind body, the pushed message's notification, the version carried in requests, and a "follow_time" metric read from a post to "/" must all come out the same as with the private server. The most useful check is that `followMetric` still finds its metric while other paths are also receiving posts. That is where a containment match on "/" would break things. A broken filter would either surface as parse failures or pick up the wrong body. I should also confirm that `received()` is safe to iterate while the app's threads are still posting, since the old map was concurrent.